The cookie-management action on the account settings screen (the privacy center) is a private suspend function, so nothing outside its file can launch it. The view model needs to start this action as a coroutine, the way it starts the screen's other actions.

Today `manageCookiesCoroutine` is a private suspend extension on `ParametresViewModel`. It switches to `cacheDetails.dispatcher` with `withContext` and calls `requestCleanupAction(cacheDetails.eventService)`. Because it is private and top-level, no other file can call it. The sibling actions (analytics, navigation, refresh, logout, biometrics, click tracking) have the same problem, and I am giving them all the same treatment.

I could widen the visibility to internal, but I want to keep the function private. Instead I'll add a small class holding the view model that implements `suspend (CoroutineScope) -> Unit`. An instance can then go straight to a launch call as its block, and its `invoke` simply delegates to the private function. It also gets a secondary constructor that takes a nullable `Continuation<*>`. Callers probably expect that constructor shape, though it is unclear why, so it ignores the continuation. The scope argument is ignored too.

The launch sites in the view model still need a look so they use this. A test should check that invoking an instance runs `requestCleanupAction` on the cache dispatcher exactly once.